DraftViewModel, and likely the app's other view models such as NetworkSessionModel, inherit from an opaque base class `nl3` instead of the standard AndroidX ViewModel. That hides the lifecycle contract and makes them awkward to create and scope with normal ViewModel tooling. They should be plain Jetpack ViewModels.

DraftViewModel holds the entry UI state for one board's result: a MutableStateFlow `state`, an exposed `uiState` of type bj2, and a NetworkClient `api`. Each mutator rebuilds a copy of DraftUiState and retries until `state` accepts it. Today it extends `nl3`, whose purpose is unclear from its name. It is probably a ViewModel-style base. It is the only piece here that ties the class to an unreadable base type rather than to androidx.lifecycle.ViewModel. NetworkSessionModel has the same dependency, so I will change both.

I am switching the superclass directly rather than adding an alias or wrapper. That keeps the class usable with the standard ViewModelProvider and viewModelScope. Before doing it I still need to check what `nl3` provides, such as a clear hook or a coroutine scope, and whether any subclass overrides or calls something on it. Those uses must map onto ViewModel's onCleared or viewModelScope. Any factories or code typed against `nl3` need updating too. A test should build DraftViewModel through a standard ViewModelProvider and confirm its state still updates through the mutators.